On the More page, when the update dialog appears at start-up and the user taps "升级", the download begins but the page then stops. It never goes on to load the shops, so the user cannot pick a shop or see its ID. Cancelling the dialog does not cause this. Starting an upgrade should leave the page usable, continuing just as a cancel does. The about page's "check for update" action also needs coverage. It should show the offered update's notes, or a "当前已是最新版本" toast when there is no update.

Today the upgrade button's listener, UpgradeClickListener, builds an intent for UpdateService with the download URL and "down_version", starts the service and dismisses the dialog. Nothing else happens after that. The AppUpgrade owner carries a listener whose onCancel is, as I read it, how the More page learns the update prompt is finished and goes on to load its shop list. Because the upgrade path never calls that listener, the page is left waiting. Only users who decline the update ever get a working page.

The smallest fix is to call owner.listener.onCancel() after the dialog is dismissed. I would rather not add a separate "upgraded" callback. The More page wants exactly the same continuation in both cases, and a new callback would make every caller wire up two hooks that do the same thing. The call needs a null check, because some users of AppUpgrade probably do not set a listener. The about page's manual check is likely one of them, and it should not crash. I'll update the class comment to say the upgrade now goes on as a cancel does.

In the tests, offeredUpdateDownloads should tap the positive button, idle, and then pick shop 1. It should assert that tv_more_restaurantId reads "ID:1002" before checking that the started service carries version "2.0". That pins down both the download and the continued loading.

For aboutPageCallsMailsAndShares, I'll call checkUpdate(null) and advance the main looper by one second with ShadowLooper and TimeUnit, since the check probably runs after a posted delay. After idling the background work, the latest alert dialog should show "新增送餐员帐号管理\n修复已知问题". Then I'll remove "update" from the fake server's db, check again, and expect the toast "当前已是最新版本". Covering both branches makes sure the manual check still works through the same dialog code that the upgrade path now changes.